Code across the project still calls the platform entry point by its interim name `BundlePlatform2`, both for service lookups and for registration, routing and messaging calls. These call sites should use the platform class under its plain name `BundlePlatform`. That keeps the codebase consistent and stops it depending on the numbered name.

In `BrowserFacade.isTrustedUrl`, the trust decision starts by asking `BundlePlatform2.getService(DebugService.class).needCheckUrlTrusted()`. If checking is not needed, the URL counts as trusted. It also counts as trusted if `BrowserContext.disableUrlChecking` is set or no `urlChecker` exists. Otherwise the checker decides. The only thing that needs to change is which class the lookup goes through. I will switch the import and the call to `BundlePlatform` and keep the OR chain and its short-circuit order exactly as they are, so the trust logic does not move. I am assuming `BundlePlatform` exposes `getService` with the same signature and returns the same registered `DebugService`. I still need to confirm that, along with the other static methods callers use, such as registerService, addInterceptor, openBundle and sendMessage.

I am doing a straight rename rather than leaving a forwarding alias, because the goal is for nothing to refer to the numbered name any more. That means every other file still importing `BundlePlatform2` has to move together: the mtop call, the config loaders, the mini-program utility, the activator and the Weex activity. A project-wide search should come back empty before I finish. No behavioural test is needed beyond the build compiling. An existing check of `isTrustedUrl`, run with debug checking on and off, should give the same results as before.